Code that receives HTTP callbacks needs to tell whether a request id belongs to a given RequestSession. It expects to ask this under several static names on RequestSession (isRequestOf, matches, isRequest, isCurrentRequest, sendDefault) that do not exist yet. Each name should answer exactly as the existing same-request check does.

RequestSession already has a static isSameRequest(session, requestId), which ObjectUtil.isEqual also relies on, plus cancelById for cancelling through the HttpRequestManager. Callbacks such as HttpResultCallback deliver only a requestId string, so receivers and tasks probably compare that id against the sessions they own. The matching rule itself is not the problem. The problem is that the code that needs it expects these other names, and they are missing.

I could rename every call site to isSameRequest instead. I think it is cleaner to add thin static methods that only delegate to isSameRequest. That keeps a single definition of "same request", so none of the names can drift from the others. sendDefault is an unclear name for a boolean check that sends nothing, but it is still just the comparison. Null handling for the session or the id comes from isSameRequest unchanged, and that still needs a look. A test should check that for a session and its own id every name returns true, and for another id every name returns false. For null inputs each name should give the same answer as isSameRequest.